The feedback screen does not work with the standard RxJava 2 and Retrofit APIs. Sending feedback and loading the feedback types both chain calls with unclear single-letter names, and the reply body is read through an unclear accessor, so the code does not line up with the libraries the app builds against. The two endpoint addresses are also passed as fixed literals instead of being resolved the way the rest of the app's client resolves them. Both requests should compile and behave as they do now: work off the main thread, results back on it, same success and error handling.

Today, submitting feedback shows `progressBar` and calls `gotoFeedback` with a literal URL, the header from `RxDataRequest.getRestHeader("/api/common/feedback")` and the JSON from `buildFeedbackJson`. It then chains `.P(Schedulers.io())`, `.D(AndroidSchedulers.mainThread())` and `.M(onNext, onError)`. `onFeedbackResponse` reads `response.a().string()` and checks that the JSON `result` equals 1. Loading types hides `loadTypeFail`, shows `typeProgress`, and runs the same chain on `gotoFeedbackTypes`, passing the results to `showTypes` and errors to `onTypesLoadError`. None of `P`, `D`, `M` or `a()` exist on RxJava 2's `Observable` or Retrofit's `Response`, and that mismatch is the problem.

The scheduler arguments show what each call means. The io scheduler goes where work is subscribed, so `P` is `subscribeOn`. The main-thread scheduler is where results arrive, so `D` is `observeOn`. The two-lambda `M` is `subscribe`, and `a()` on the response is `body()`. I keep every lambda and handler exactly as it is and only restore the real method names. The same renaming is going on in ChangePasswordActivity, BindPhoneActivity and CardHonourView, so the mapping stays consistent across the app. I also route both literal URLs through `ApiClient.url(...)` so the screen resolves addresses like the rest of the client. I still need to confirm that this helper exists and takes and returns a String.

`body()` returns null for a response that is not successful. The `.string()` call then throws inside the `try`, and I should check that its catch handles that case instead of leaving the spinner showing. A test should check that the request runs on io and its result arrives on the main thread. It should check that `result == 1` takes the success path and that errors reach `onFeedbackError` and `onTypesLoadError`.